The job tests look up the app's posted notifications by their text in two places. The account tests have their own private helper that returns only a notification's channel, and the background tests have a near-copy that returns the whole notification. This lookup should be shared by every area's job tests, so that one definition serves both and new tests can use it too.

Right now AccountJobsTest has a private channelOf, and BackgroundJobsTest has a private notification. Both walk the shadow NotificationManager's getAllNotifications and match on EXTRA_TEXT with contentEquals. The only difference is what they return: channelOf returns getChannelId, notification returns the Notification. The base class JobsTest already holds helpers every area shares, so I am moving the general form there as a protected static notification(text). I am choosing the version that returns the whole Notification, since it is the more general one and a channel can be read from it. It gets the manager through RuntimeEnvironment.getApplication() and does not depend on BackgroundJobsTest's manager(), so JobsTest needs the Notification, NotificationManager, Context, RuntimeEnvironment and shadowOf imports.

After that, BackgroundJobsTest drops its own copy and uses the inherited one. AccountJobsTest keeps a small private channel helper that wraps notification and returns null when nothing matches. Its "no notification" check only needs to know whether one exists, so it calls notification directly. Its now-unused imports come out. The behaviour being tested should not change at all, so the existing tests, which cover the channel checks and the absent-notification check, should still pass as they are.